AppUtils has accumulated a pile of emptiness checks with different names: isNullOrEmpty, isEmptyText, isEmptyString, isEmptyValue, isEmptyUrl, isBlank, isBlankValue and isNullOrBlank. They all do the same thing as isEmpty. Callers across the card holders, dialogs, presenters and fragments pick among them at random, and names like "isBlank" suggest whitespace handling that does not exist. I want the app to use one emptiness check everywhere and the redundant names gone, with no change in behavior, so readers stop guessing what each variant does.

Every one of these aliases in AppUtils is a one-line static method that takes an Object and returns isEmpty(value). So isEmptyValue(it.unitPrice), isEmptyText(mVo.spec2Text) and isBlank(vo.newsTitle) all compute exactly the same result. The spread of names has no technical cause. The cost is in reading: in the list card holder one condition mixes isEmptyText for strEventTxt with isEmptyValue for strEventPrice, which implies a difference that isn't there. In LpCardHolder, isBlank sits beside isBlankOrZero as if the two were related variants.

The fix is to collapse everything onto isEmpty and delete the eight aliases. isNotEmpty stays, because it is a plain negation and reads well. isBlankOrZero and isEmptyOrZero also stay. They are separate helpers with their own names, and the callers using them for event prices apparently mean a nonzero check, so I leave them alone. I could instead keep the aliases and mark them deprecated, but that drags the problem out. Because each alias is a pure delegation, removing them outright is safe to do in one pass, and the compiler catches any call site I miss.

The rewrite is mechanical. In the list card holder, the unit price checks in computeItemHeight, the cell binding and the group model lookup move to isEmpty. So do the spec2Text checks that control the expand control, the event price, min price and strBbsNum conditions, and the tip check. LpCardHolder's isBlank calls for newsTitle, specSummary, mcode and strEventTxt change as well. The same goes for the Java PelvaTorItemHolder's isNullOrEmpty calls, MainAdBottomSheet's bgColor check, RelProdHolder's price check, the shopping mall presenter's shopStatus filter, the step agreement activity's message check, the weekly step fragment's date check, and SettingsDialog's banner labels. Nullable Kotlin arguments are fine, since isEmpty takes Object just as the aliases did.

A few edge cases need care. Calls spelled isBlank or isNullOrBlank might look like they trim whitespace, but they never did, so switching to isEmpty changes nothing. RelProdHolder already calls trim() itself before the check, and that stays as it is. In the spec expand branch of the card holder there is a bare call on spec2Text whose result is thrown away. I'm renaming it like the others so the build passes, but a discarded boolean there is odd and worth a separate look. I won't change behavior inside this cleanup.

Besides the files I'm editing, I still need to search the whole project, Kotlin and Java, for every removed name, including isEmptyString, isEmptyUrl and isBlankValue, which may have callers elsewhere. Anything left over fails to compile once the methods are gone, so a clean build is the real completeness check. I also want to confirm that no reflection or string-based lookup refers to these method names, though that seems unlikely for utility checks.

For tests, the important thing is that isEmpty's current contract is locked in, because every former alias now depends on it directly. A unit test on AppUtils.isEmpty should record whatever it returns today for null, an empty string, a whitespace-only string, a non-empty string and a non-string object. That way any later change to it shows up as a deliberate decision. The call sites themselves need no new tests, since their logic is unchanged. Existing view-holder or presenter tests, if there are any, should pass without edits.